The fuel handler that lets uranium dust burn in furnaces for 2400 ticks keeps a local ItemStack variable only to read its item once, and pulls in an import for that alone. Tidy the handler so it carries nothing extra, with fuel behaviour unchanged.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack, compares that stack's item against NewOresYzModItems.URANIUM_DUST.get(), and sets a burn time of 2400 on a match. The local is read exactly once, so it adds nothing, and the ItemStack import exists only to declare it. I want to read the stack inline in the condition and drop the import. I could name the item instead of the stack, but with a single check there is no need for any local.

Behaviour has to stay the same. The handler keeps comparing by identity with ==, keeps the 2400 value, and leaves every other item alone. No other code needs to change. A test should check that a uranium dust stack gets a burn time of 2400 and that an unrelated item does not get its burn time set by this handler.